Bots don't behave correctly across game modes. They can pick a pass target that can't actually be reached, and outside active gameplay they follow the session's passage rule when they should simply avoid teammates. They also decide whether to group with the wrong mode property instead of whether the mode is team-based.

Today canPass's first check rejects a target only when to equals from or game.blockers.isBlocked(to) is true. That check doesn't ensure the bot can resolve a point to pass toward. I'll ask BotManager.getTargetPoint(game, to) instead and treat null as not allowed, so validity matches what the bot can aim at. Outside gameplay, the result currently comes from session.blocksPassage. I'll use controller.isSameTeam(from, to) there, matching the gameplay branch minus the activeMode().isAllowed rule. The comment above still mentions the "session's passage rule" and needs updating. canGroup currently asks activeMode().isGroupable(). Grouping only makes sense when teams exist, so it should ask isTeamBased().

Other code probably still calls getTargetPoint, blockers, blocksPassage and isGroupable, so those callers need a look. Tests should pin down three things. canPass must return false when getTargetPoint returns null. Outside gameplay, canPass must refuse same-team pairs and allow cross-team pairs. canGroup must follow isTeamBased for the active mode.